Stopping the SOS blink does not fully stop it. If I tap the SOS button while a cycle is in progress, the torch can still light one more time and the screen can stay on the lit background. Pressing back while SOS is running leaves the blink thread going. Once SOS is stopped or the app is left, the torch should end up off, the background dark, and the blink should end promptly.

Right now the blink thread checks stopThreadBlink only once per cycle, at the top of the while loop. Each cycle posts a background change to the UI thread, sleeps 50 ms, and then calls turnOnFlash1 or turnOffFlash1. If a stop arrives after that check, the queued background change still applies and the toggle still runs, so the torch can be left lit. In onBackPressed, the branches that release the camera or just finish never set stopThreadBlink, so the thread keeps running against a released camera.

I don't want to just add more checks of the flag, because that still races: the UI thread can set the flag right after the thread checks it. So I'll make turnOnFlash1 and turnOffFlash1 synchronized. The thread will recheck the flag inside a synchronized block on MainActivity.this before each toggle, and the posted runnables will recheck it before setting a background. Both back branches will set the flag.

Tests should freeze the thread in the gap between posting the lit background and toggling. A test can wait for that state, click SOS, join the thread, and then assert that the flash is off and the background is back_dark. Another test should press back during SOS and assert that the thread ends, the camera is released, and the flash is off.